The Robolectric test suite has several polling helpers that do the same thing: wait until a condition holds. `login.await` takes a description string, `VenueTestSupport.idleUntil`, `MoneySession.waitUntil` and `NewMember.await` are the others. Tests should all use one shared wait helper, so that waiting behaves the same everywhere and there is only one place to maintain it.

At the moment `StartTest` imports `await` from the login test support. That version takes a label such as "the app to settle" or "the terms to be accepted" plus a predicate. Other test classes wait through `idleUntil`, `waitUntil` or `NewMember.await`. I want every test to call `homepage.SignedIn.await`. It takes only the block, so here I drop the label strings and change the import. The predicates stay exactly the same. In the settle test, `Thread.sleep(500)` and the always-true wait still come before the check that no further activity was started.

The same import swap and call rewrite is needed in `SocialLoginTest`, `ReportIssueTest`, `PaymentMethodsTest`, `PlansTest` and the onboarding tests. The onboarding test also uses the helper's return value, because it waits for a nullable dialog. So the shared `await` probably has to return the first non-null or true result of the block, and fail when it runs out of time. I still need to check how it does that and what it reports on timeout, since the labels are gone. Once nothing calls the old helpers, they can probably be removed. The existing assertions in these tests, except the onboarding plan-refusal test whose assertions are rewritten, pin the behaviour, so they should pass unchanged.